The Google account token proxy activity has misspelled method names, getGooleAccountToken and getGooleAccountTokenLegacy. The misspelling also shows up in the log message, so searching the code or logs for "Google" misses these paths. The callback helper onComplete also names its second parameter "arg", which hides the fact that it carries the token. I want the names spelled and chosen correctly so the code reads clearly and can be searched. Behaviour must not change: the same flows, the same callbacks and the same results. This is part of a wider naming tidy-up across the SDK.

In parseResult, the activity sends the result of the account chooser or the authorization screen to one of two private methods. getGooleAccountToken(data) handles the GoogleSignIn path. getGooleAccountTokenLegacy() starts a worker thread that calls GoogleAuthUtil.getToken, using the email held in a field. Both methods report back through onComplete(boolean status, String arg), which forwards the result to sGoogleAccountTokenListener and then finishes the activity. The problem is only in the names. "Goole" is a typo, and "arg" says nothing about what it holds, which the listener receives as a token.

I will rename the two methods to getGoogleAccountToken and getGoogleAccountTokenLegacy, and rename the parameter to token. The Log.e string inside the legacy runnable also spells the method name, so I will fix it too. That way the log line matches the method and turns up in searches. All three methods are private. Their only callers should be the three branches in parseResult, plus probably a first call somewhere in the activity's startup code. I need to check the rest of the file for that call so nothing is left pointing at the old name. Since they are private, nothing outside the class can depend on them. I am deliberately not renaming the public listener interface or its onComplete signature, because callers outside this class would see that change.

Nothing changes at runtime except the log text. A useful check is that the project compiles and that both the chooser path and the legacy path still call the listener with the same status and token, and still finish the activity. This matches the other cleanups in the same pass, such as the REPLACE_STRING spelling fix and the camel-case locals in the user agent generator.